The credential store's method for making a known catalog the active one is named "deleteCatalog", so call sites look like they remove the catalog. The sync duplicate cleanup even reads as a second deletion. The method should be named for what it does, so callers read correctly.

When the collector receives an OpenCatalog reading target, it calls credentialStore.deleteCatalog(target.catalogId). It then sets the tab state to ReaderTab.CATALOG and navigates home with launchSingleTop. The comment above that call already has to explain that deleteCatalog actually makes the catalog active, as the catalog tab does. The name is wrong, not the behaviour. The CatalogViewModel path in ActionDispatcher has the same misleading call. So does CloudSyncManager, where removeCatalog is followed by deleteCatalog(existing.id) to keep the user on the surviving server. I want to rename the method in CalibreCredentialStore to selectCatalog and update every caller and the comment.

I'm renaming rather than adding a correctly named wrapper, because a wrapper would keep the misleading name callable. Behaviour should not change. The method body, which takes the lock and reads catalogsState, stays as it is. The api object in CloudSyncManager is probably the same store, so that caller still needs a check. A test should confirm that an OpenCatalog target makes that catalog active and leaves it in the catalog list. It should also confirm that removing a duplicate that was active leaves the existing catalog active.